In the gallery, the pop-up ad card placed under the photo pages can grow to its content's full height. That squeezes the pages above it. The card should take a modest, fixed amount of room so the pages always stay the larger area.

Right now GalleryActivity builds a GalleryAdView in a posted runnable and calls card.load(ad, ViewGroup.LayoutParams.WRAP_CONTENT) before adding it to the gallery_ad slot. With WRAP_CONTENT, the card's height follows whatever the ad's content measures to, and that can be large. The slot probably shares vertical space with the pages view, so a tall card takes room from the pages. I'll pass a concrete height of 80dp converted with ImageUtils.dpToPx instead. That keeps the card the same physical size on every screen density. A raw pixel value would not. I'll keep the existing load signature rather than change GalleryAdView itself. How load applies that height inside the card still needs a check.

The test already finds the card in the slot and checks its title. After that, it should idle the main looper for a second so layout settles. Then it should assert that the R.id.tz view is taller than the card. That pins down that the pages keep their room. The click-and-billing flow that follows stays as it is.